Several screens hold views in fields whose names say nothing, or say the wrong thing, about what they are. In the home screen, the recycler view that lists a day's workout intervals is called rvSecound, and the premium banner layout's field starts with a capital letter like a type. Similar names appear in the workout plan list, the FAQ screen, the welcome screen and the edit profile screen. This makes the code hard to read and easy to misuse. Each field should be named for what it holds, in normal Java field style. Behaviour must not change.

In HomeActivity the field rvSecound is a RecyclerView, looked up from R.id.secTextView. The name is misspelled and only says the view sits second in the header. The layout id sounds like a text view, so the code that uses it gives no real hint of its job. That job shows in two places. One is the callback that picks the first sorted day and fills firstTextView and thirdTextView. The other is the method that builds the week/day header string. Both give the field a one-column vertical GridLayoutManager and a new WorkOutAdapter built from getWorkOutArray(). So it is the list of workout intervals, and I'll call it workOutRecyclerView, which fits the workOutAdapter it holds.

PremiumLayout is a ConstraintLayout field named like a class, which breaks Java field style and looks like a static type reference when read. I'll rename it premiumLayout. It is assigned from R.id.PremiumLayout in two places in onCreate, once near menuImageView and once near getPremiumButton. It is also used once as a click listener target. The second assignment is redundant but harmless. Removing it would change more than naming, so I'll keep both and rename both.

I'm renaming only the Java fields, not the resource ids. secTextView, PremiumLayout, expandableListView, editText3, textView6 and constraintLayout2 stay as they are. Renaming the ids too would mean editing layout XML and any other code that uses those ids, and I'd have to check each one. Keeping the ids fixed means every findViewById call returns the same view as before, so behaviour can't shift. The cost is a visible gap, such as workOutRecyclerView being found by R.id.secTextView. The ids can be cleaned up later in their own change.

The same fixes belong in the files that copy this pattern. The item ViewHolder in WorkOutPlanAdapter has its own rvSecound bound to secTextView, set up the same way, so it becomes workOutRecyclerView too. In FaqActivity the RecyclerView is called expandableListView, which is the wrong widget type, so it becomes faqRecyclerView. In WelcomeActivity, editText3 is a TextView that shows the chosen gender, textView6 carries the privacy spannable, and constraintLayout2 opens the gender spinner when tapped. They become genderTextView, privacyTextView and genderLayout. In EditProfileActivity, distanceList1/2/3 actually hold the gender, week-type and frequency options, so genderList, weekTypeList and frequencyList fit them better. The comment that names distanceList1 has to change with it. The frequency listener reads from distanceList3, which becomes frequencyList. Before I rename each of those lists I'll check which spinner really reads it, so that I don't bake a wrong meaning into a name.

These fields are all private or package-private, so other classes probably don't use them, though a search of the project is cheap and worth doing. I also need to make sure no new name clashes with an existing local or field. genderTextView in WelcomeActivity is new there, and the EditProfileActivity field list already has a genderTextView, so I'll check that class separately. Every place that uses a renamed field has to change with it. Anything missed will stop the build, and for a pure rename that is the check I want.

No test needs new logic. The build has to compile. A quick run-through should confirm the home screen still fills the workout list and the premium banner still responds to taps, the FAQ list still loads, and the welcome and edit-profile gender, frequency and week pickers still show and store the same values as before.